The wall-depth question for post-1960 brick cavity walls in the room survey is still drawn through ComponentFinder.renderSelection with a `label` argument. Sibling wall items, the concrete and render depth questions and the property-age question, are moving to SelectionRenderer.renderSelection with `title` and `options`. This question should render through that same path, with its heading and depth bands unchanged, so all wall questions look and behave alike.

Inside its Column, DepthBrickCavityPost1960Item calls ComponentFinder.renderSelection. It passes state.wallDepthComponent(), state.wallDepthSelection(), state.viewModel, the "what is the depth of the wall" string as `label`, and state.wallDepthBandOptions. It then draws the image only when wallDepthComponent returns a component. The concrete and render depth items are switching to SelectionRenderer with a `title` parameter, and PropertyAge1960Item does the same. If this item stays on ComponentFinder, one wall question keeps a different renderer, which risks inconsistent behaviour. I will swap the import and the call and rename `label` to `title`, keeping the other named arguments as they are. The glazing, surface-stone and construction items move the other way, to ComponentFinder. That is a separate concern, so I will leave them alone here.

I still need to confirm how SelectionRenderer handles a null component, since the image code already guards that case. I also need to check that wallDepthBandOptions is the type its `options` parameter expects. A test should pin down two things. For a brick cavity post-1960 wall, the depth question shows the expected title and band options, and choosing a band reaches the view model. When no depth component exists, no image appears.